The home feed tests do not start the app the way a user does. Each test first builds the launcher so the database exists, then opens the main screen on its own. They also check only a single-picture joke, lay rows out at a fixed 1080×1920, and expect the offline feed to match the online one exactly. I want these tests to reach the main screen through the normal app start, as the other suites are moving to do. They should also cover a joke with several pictures: tapping a picture must open the viewer at that picture. Any checks that break for reasons unrelated to behaviour should be loosened.

Right now the setup method in HomeFeedTest resets the Constants and then builds MainMenuActivity. A comment says the launcher creates the app's database before anything else. Later, open() and the offline test each build MainActivity directly with Robolectric. That splits the app start into two unrelated steps, and every suite repeats it a little differently. The navigation tests, for example, build MainMenuActivity and throw away the intent it starts. I want one shared way to reach the main screen, so I'll route open() and the offline test through TestSupport.mainScreen(). That also lets me drop the explicit MainMenuActivity setup and its import. I still need to confirm that the helper creates the database the same way the launcher did, because the cached-feed test depends on it.

The picture test only covers a joke with one picture. It clicks ivContent, expects the viewer to show one dot, and expects exactly one saved file. A multi-picture joke goes through a different path. Its row shows the pictures in the imageChooseGrid GridView, and the tapped position has to reach the viewer. I'll seed the joke with two picture entries and assert that the grid has two children. Then I'll perform an item click on position 1. On the viewer, layout_dot_cycle should have two children, and the ViewPager my_pager should open at item 1, not 0. That is the part a user would notice if it broke: tapping the second picture should show the second picture. For the save step I keep the "保存成功" toast check. The file check becomes "at least one non-empty file in clcw/SaveImg" rather than exactly one. The directory may now hold more than one entry, probably because both pictures load, and an exact count would only test download timing.

The row() helper currently measures and lays out the list at a hard-coded 1080 by 1920. That overrides whatever size the activity actually gave the list. If the real layout differs, the child index computed from getFirstVisiblePosition can point at the wrong row. A grid inside the row may also measure differently from how it does on screen. I'll measure with the list's own width and height and lay it out at its existing left, top, right and bottom. This forces a fresh pass after setSelection without changing the geometry. One edge case: if the list had not been laid out yet, its size would be zero. open() waits for the adapter to fill, so the list should have been laid out by then, but I should keep an eye on that.

In withoutNetworkTheCachedFeedShows, the test compares the online ids and the offline ids as HashSets for equality. Once the main screen comes up through the normal start, the offline feed may probably show extra cached rows beyond the ones first loaded online. The property the test is named for is that what was seen online is still there offline. I'll keep the online ids as a List and assert that the offline ids containsAll of them. That drops the Set import.

This has to move together with the other suites. DiscussTest and NavigationTabTest drop their own MainMenuActivity setup and use the same main-screen helper. The navigation setup still consumes the intent the launcher started before. The new PublishTest starts from the main screen too. TestSupport has to offer mainScreen() returning something with get(). The callers use it that way, and since the imports include ActivityController, it is probably a controller.

In the end the tests should pin down four things. The feed loads after a normal app start. Tapping the second of two pictures opens the viewer with two dots on page 1. Saving from the viewer reports success and writes a non-empty file. And the cached feed shown offline still contains every joke seen online.